The welcome ("Today") controller builds its Swing layout using bare integer literals: FlowLayout alignments, BoxLayout axes, cursor types, label alignments, separator orientation. Comments sit next to them to explain what each number means. A reader has to trust those comments or look each value up, and a wrong number would go unnoticed. I want these calls to say what they mean in the code itself, so the explanatory comments can go away. The screen must look and behave exactly as it does today. The same kind of cleanup is happening in neighbouring controllers, and this one should match them.

Right now `Controller_Root_Today` passes raw ints throughout its layout code. Examples are `new FlowLayout(0, 3, 3)`, `new FlowLayout(3, 4, 4)`, `new BoxLayout(panel, 1)`, `Cursor.getPredefinedCursor(12)`, `setHorizontalAlignment(2)`, `new Box(1)` and `new JSeparator(1)`. Most of them carry a comment decoding the number. Some do not: the `modeComponent` FlowLayout uses 3, and `createModeLabel` uses alignment 2. Those are harder still to read. The code works, but it depends on the reader knowing AWT and Swing constant values.

The fix is to swap each literal for the named constant with the same value, and then delete comments that only restated the number. The replacements are as follows. 0 becomes `FlowLayout.LEFT` and 3 becomes `FlowLayout.LEADING`. 12 becomes `Cursor.HAND_CURSOR`. For `JLabel` alignment, 2 becomes `SwingConstants.LEFT`. For the `JSeparator` orientation, 1 becomes `SwingConstants.VERTICAL`. For `BoxLayout` and `Box`, 1 becomes `BoxLayout.Y_AXIS`. `SwingConstants` is not imported yet, so that import has to be added.

I need to be careful with ambiguous values. FlowLayout 0 is LEFT and 3 is LEADING, and they differ under right-to-left orientation. To keep behaviour identical I must keep LEFT where the code has 0 and LEADING where it has 3, not tidy them into one. In the same way, 1 means different things in different APIs: Y_AXIS for a box, VERTICAL for a separator. Each call needs the constant from the API it takes.

Some comments explain something beyond the number, and I keep those. One notes that "North"/"South" strings mean nothing in a vertical Box, because the order of the add calls decides placement. Another notes that the separator's 10 by 1 preferred size draws a thin line. I only remove the part of each that decoded the number. The comment about Box stacking currently says "Box(1)", so I reword it to talk about the box in general.

I should not change the BorderLayout string constraints such as "North" and "Center" in this pass. They are not integer literals, and converting them is a separate decision. Related files get the same treatment. `Controller_FinderResult` gets `FlowLayout.LEADING` and `FinderAttribute.RELATION`, and `Controller_Policy` gets `JFileChooser.APPROVE_OPTION`. Those are handled alongside this one so the style stays consistent. Other literals in this file outside these helpers probably deserve a look too, but I'll limit the change to the layout code I've checked.

This is meant to be a pure refactor, so a test should pin down that nothing changes. That means checking the alignment of each built FlowLayout (LEFT for the plugin marketplace container, LEADING for the actions and mode panels). It also means checking that the refresh panel and the bottom box lay out along Y_AXIS, the action buttons use the hand cursor, the title and mode labels are left-aligned, and the separator is vertical. If constructing the controller in a test is awkward, a headless check of the helper methods' returned components would be enough.